The helper's debug-flag check is now named `BBHelper.isDebugMode()`, but `BBDomain` still uses the old name. It should use the new name and keep its debug-only behaviour as it is: the duplicate-tag check, per-tag domain switching and URL selection.

`BBDomain` reads the debug flag in three places. `checkTag` looks up `BBNetWorkHelper.getDomain(getTag())` and throws "域名已存在！！！" when the result is not this instance, but only in debug builds. `getDomainState` returns `Release` at once outside debug. `getUrl` consults the domain state only in debug, returning `releaseDomain` when that state is `Release`. All three call `BBHelper.isDebug()`. The helper accessor is now `isDebugMode()`, and the old name probably no longer exists, so this class must follow.

I could put an `isDebug` alias back on `BBHelper` instead. I would rather move every caller to the one name. `DynamicHeaderInterceptor` and `NetworkImpl` are switching too, and other callers across the project still need a look. The conditions keep their exact sense, including the negation in `getDomainState`. Tests should pin down three things. With debug off, `getDomainState` returns `Release`. With debug on and state `Release`, `getUrl` yields `releaseDomain`. With debug on, `checkTag` throws when another domain already holds the tag.